When a Facebook request fails on the friend list, album list, photo grid or the upload from the save screen, the user is left with nothing to go on. The loading spinner can stay up, the list just stays empty, and no message appears. The friend list also adds rows to the list its adapter is already showing, from the request's background thread. I want every failed request or unreadable response to close the spinner and show a "request failed" toast. Friend rows should only change on the UI thread. A refused upload should leave the save screen open so the user can try again.

Today the listeners in FriendList, AlbumList and ImageGrid leave onFacebookError, onIOException, onFileNotFoundException and onMalformedURLException empty. A JSON error in FriendList only prints a stack trace, and in AlbumList it only logs a warning. ImageGrid's own comment says the spinner is non-cancelable and only onComplete dismisses it, so an error leaves it showing for good. FriendList's onComplete adds "You" and every parsed friend straight into `friends` on the request thread, even though the adapter already holds that list. Only the refresh is posted to the UI thread, so the adapter can see its data change under it, and a parse error halfway through leaves a partial list.

I'll add one static helper on FriendList that takes the activity and its spinner. It dismisses the spinner and posts a toast with a new request-failed string through runOnUiThread. Every error callback, and both parse-failure branches, call it. I could write the same few lines into each activity's listener, but there are four callbacks in three or four places. One shared helper keeps the message and behaviour identical. The save screen's upload listener probably needs the same wiring, and I still have to look at what it does on error today. For the friend rows, onComplete will collect into a local list and call `friends.addAll` inside the runnable that builds the new adapter. I prefer that to locking the list, because the adapter is touched only on the UI thread anyway. It also means a parse error leaves the existing rows untouched.

There are edge cases. The helper runs on the request thread, so the toast has to go through runOnUiThread. The spinner dismiss is called directly; I'm trusting the dialog to handle that from another thread, and the test will tell me if not. A refused upload must not finish SaveScreen, and the next successful upload must still work with the same screen. JSON errors now get the same toast as transport errors, which is intended: the user only needs to know it failed.

The tests should pin this behaviour down in the existing FacebookJobsTest, against its fake data folder. I'll add a small helper that waits for the request-failed toast and then asserts that the latest dialog is no longer showing. That needs assertFalse and ShadowDialog imported. For friends, a user folder without its name file should make the request fail on a freshly built FriendList. For albums, the same holds for an album folder without its name file under "bob". For the grid, pointing m_Album at a missing "anna_gone" album should fail. For the upload, I'll temporarily select "anna_trip", which the fake should refuse; then check the toast, the dismissed spinner and that save is not finishing. After that I restore the holiday album and let the existing success path run.

For the threading fix, the test calls a FriendsRequestListener's onComplete with an empty data array on a plain thread and joins it. It then checks, before the main looper runs anything, that the ListView's count still equals its adapter's count. Under the current code, the adapter's list would already have grown by the "You" row at that point.